The sponsored discovery dashboard widget still refers to its inherited content view and presenter by the old "m"-prefixed names. Those names no longer follow the project's field naming convention, and the shared widget base they come from is moving to plain names. This widget needs to follow that convention so it stays consistent with its base and the rest of the dashboard code, and so it keeps building. Nothing the user sees should change: the same layout, the same lazily shown out-of-balance and suggestion modules, and the same reload after returning from a click-through.

Today SponsoredDiscoveryWidget sets mPresenter to a new SponsoredDiscoveryPresenter in its constructor. In createContentView it inflates layout_sponsored_discovery into mContentView, finds its title, update-time, impression, click and spend views and the common data layout, and returns mContentView. Later it uses mContentView again to find the two ViewStubs for the out-of-balance and suggestion modules, and to post the delayed runnable that sets needsReload after a click navigates away. When the page comes back and needsReload is set, it calls mPresenter.loadData(false) and clears the flag. These two fields are not declared in this class, so they probably live in BaseWidget.

The need is naming, not behaviour. The project is dropping the Hungarian "m" prefix, and the other dashboard code is moving the same way; PluginAdapter, for example, is switching from viewHolder.getTitleView() to reading titleView directly. If the base widget's protected fields become contentView and presenter, every reference here under the old names stops compiling. So I rename each use of mContentView to contentView and each use of mPresenter to presenter, and change nothing else.

I could instead leave the old names alive through getters or duplicate fields in the base class so that subclasses need not change. I am not doing that. Two names for one view or one presenter invite a subclass to assign one and read the other, and that would quietly break the stub lookups or the reload. A plain rename keeps one source of truth. I also leave titleView, clickView and the other locally declared view fields alone, because they already follow the convention.

The edge cases are the places where timing matters, and each must keep using the same object. Each ViewStub can be inflated only once. The code guards this with the null checks on outOfBalanceWidget and suggestionWidget, so the stubs must still be looked up from the view returned by createContentView. The runnable posted after navigation must still be posted on that view, or needsReload may never be set. The reload path must still call loadData(false) on the presenter built in the constructor and then clear the flag, so that each click-away triggers at most one reload. A rename keeps all of this intact as long as no reference is missed. Any leftover reference is a compile error, not a silent fallback, which helps here.

Other BaseWidget subclasses probably reference the same fields and still need a look, along with anything else that reads them by the old names. What a test should pin down is behaviour, not names. The widget should inflate its layout and bind the data views. Each module stub should be inflated once even across repeated updates with type 2 or the out-of-balance type. After a click-through the next resume should call loadData(false) exactly once, and a second resume without another click should not.